The int-backed type helpers use a different name for the same job in almost every class. Widget prints and parcels WidgetType through upperNameOrNull, upperName and fromName, and ExperienceType through nameOf, serialName and parseName. Story and the ad model use yet other names. Because of this, nobody can easily confirm that the string written to a Parcel is the one that the reader turns back into the original int. Every type should use the same small, uniform vocabulary, and Widget should serialize, restore and describe its types through it.

Widget keeps widgetType and experienceType as plain ints. In writeToParcel it writes a 0 flag for a zero value. Otherwise it writes a 1 flag and then a string: WidgetType.upperName for the type and ExperienceType.serialName for the experience type. createFromParcel reads the flag and, only when the flag is nonzero, reads the string back through WidgetType.fromName or ExperienceType.parseName. toString uses a third pair, upperNameOrNull and nameOf. Six differently named functions across two types cover what is really only three operations, and the comment in the reader has to spell out which function inverts which.

I'm moving every type onto one naming scheme. name(int) gives the serialized string, valueOf(string) is its inverse, and describe(int) is the human-readable form for toString. Story and the ad model are switching to the same three, and the insert adapter to describe, so Widget should match. Keeping per-type aliases would only preserve the confusion. The flag-then-string layout and the zero-means-absent rule stay as they are, so the parcel format only keeps working if name still produces the same strings the old writers did. I should check that, because previously parcelled data may be read back. The reader comment shrinks to one sentence: valueOf must invert name for both types.

A test should parcel a Widget with each nonzero WidgetType and ExperienceType and check that the ints come back equal. It should also cover a widget whose values are 0, which writes no string and restores as 0. Finally, it should assert that toString uses the describe output.